The flow builders in Log2, newFlowFromPair and newFlowFromSingle, return a project-specific FlowSource type. Kotlin callers that expect the standard kotlinx.coroutines Flow then need casts or wrappers. These builders should return the standard coroutine Flow type so callers can collect them directly.

Today newFlowFromPair and newFlowFromSingle declare FlowSource as their return type. Each wraps a task in FlowSources.create: a PairFlowTask built from the stream, options and mode, or a SingleFlowTask built from the resource and page size, and each passes the constant 7 as the task's last argument. The related code is moving to kotlinx.coroutines.flow.Flow. The coroutine that collects an EventFlow now types it as Flow<*>, and ActionHost.getFlow and ProbeCoroutine's $scope field move from EventStream to Flow. So these two builders should also expose Flow and not the local type.

I only widen the declared return type and import Flow. The bodies, including the constant 7, stay the same. A narrower option would keep FlowSource and adapt at each call site, but that spreads conversions around. This change works only if FlowSources.create returns something assignable to Flow, and I still need to check that. Callers that relied on FlowSource-specific members also need a look. A test should collect each returned flow through the standard Flow collect path.